The codebase has several string helper classes that each do the same empty-string check: StringUtil, StrUtils, StringHelper, StringUtils2. Different files import different ones, so a reader can't tell whether the checks behave alike, and fixing or extending one helper leaves the others behind. The route search, poster, icon loaders, traffic pollers, navigation controllers and order managers should all rely on one shared string helper. Behaviour should stay exactly as it is.

In NavigationRouteSearch, StringUtil.isEmpty is used in three places. It guards the request URL before anything is sent. It checks the exception message before testing for the "HttpGetRequest net unavailable" prefix, which decides between the NETUNABLE and NETFAILED events. It also checks NavUtils.sdkVersion to choose versioned or downloader reporting. Other files do the same checks through StrUtils, StringHelper or StringUtils2. Having several copies is the whole problem. I'll introduce a single final StringUtils class in the unnamed package whose isEmpty treats null or zero length as empty, and point every caller at it. I could instead keep one of the existing helpers and delete the rest. But the names StrUtils and StringUtils2 don't say much, and a fresh class lets me see exactly what the shared check is.

The risk is a subtle difference in semantics. If one of the old helpers trimmed whitespace or treated "null" as empty, switching to it would change which messages count as network-unavailable or which URLs are skipped. I still need to read each old isEmpty before deleting it, along with any callers outside the visible files. Those include OrderRouteManager's check on order.bizType, whose type needs a look because the new helper takes a CharSequence. Tests should pin that null and "" are empty while " " is not. They should also confirm that a null exception message still reports NETFAILED rather than throwing.